On the game screen, clearing a filled answer slot brings back far more letters than it should. Every hidden suggestion button reappears, including letters that still sit in other slots. The player can then place the same tile twice, and the board stops matching the word.

The click sounds are also unreliable. When presses come quickly, an earlier press can play the wrong clip, and nothing ever frees the sound pool or its samples. Clearing a slot should restore only the one tile that slot held. Each press should be heard as its own clip, and the screen should free its sound resources when it goes away.

In resetAnswer, the code clears the slot's text and reads the slot's paint flags. It then walks arrayListButtonSuggest and makes visible every suggest button whose paint flags equal those flags. Paint flags say nothing about which letter a button carries, and the buttons probably all share the same flags. So the loop reveals every hidden suggestion at once, not only the tile that came from this slot. That is why clearing one slot un-hides letters that are still placed elsewhere.

The fix is to match on the letter itself. I read the slot's text before clearing it. Then I reveal only the first suggest button that is not visible and whose text equals that letter, and stop there. The visibility check matters when a word repeats a letter: two tiles may hold "A", and if one is already visible I must pick the hidden one. Breaking after the first match keeps a second hidden "A", which still sits in another slot, hidden. When the slot was already empty, the letter is an empty string and selection is not decremented. The loop then probably finds no hidden button with empty text, so nothing changes, which is the right outcome.

For the sounds, every click handler calls soundPool.load and then replaces the pool's single OnLoadCompleteListener. Each new listener plays the id captured from its own load, such as soundWin, sound1 or soundR5. If an earlier load finishes after a newer press has swapped the listener in, the newer listener fires for the earlier sample. It then plays its own captured id, which may not be loaded yet, and the earlier clip is never heard. The fix follows from the callback's arguments: play sampleId, the sample whose load actually finished. That way whichever listener is installed plays the right clip.

Every press also loads a new sample that is never freed, so the pool only grows. After playing, each listener calls unload(sampleId), so a loaded sample lives only as long as it takes to start it. I still need to confirm against the platform documentation that unloading right after play does not cut the clip short. Beyond that, nothing releases the pool when the activity dies. I add an onDestroy override that calls super and then soundPool.release(). I considered keeping the captured ids and unloading them later, but sampleId is the only id that is certain to correspond to a finished load. This has to be applied uniformly: the win and wrong-word handlers, all sixteen suggest buttons, and all sixteen result slots get the same two-line body.

The other screen that owns a SoundPool, WordsActivity, has the same captured-id and never-released pattern. It needs to play sampleId and release its pool in its own onDestroy. Its comments should also stop describing the old captured-id behaviour. The comment above the win sound in this class should say that each listener plays and then unloads whatever finished.

A test should install a shadow SoundPool that records unload calls and release. After a correct word, it should trigger load completion for the pass clip and for the letter clip. It should then assert that the number of unloads equals the word's length plus one, and that the pass sound was played. Destroying the activity through its controller should set the released flag. A separate check should fill several slots, clear one, and confirm that exactly one suggest button with that slot's letter becomes visible again. Letters still placed elsewhere should stay hidden.